The climate cache no longer lines up with the shared file-backed cache it persists through. That cache's constructor parameters, its row document type, the timestamp field on cache rows and its newest-wins merge helper now use different names, and the forecast and transit-elements caches are moving to the same names. The climate cache needs to build against that API again, with the same behaviour: per-site profiles stored as rows and the later fetch winning on merge.

Today ClimateCache builds its FileBackedCache with named arguments `key`, `json` and `format = ::toStorage`. Its adapters take and return a bare `MirrorDoc`, and each `CacheRow` carries `updatedAtMillis`. `mergeCaches` calls `FileBackedCache.mergeNewest`. The shared cache now names its parameters `store`, `path`, `rows`, `serializer`, `format`, `encode`, `decode` and `merge`. `MirrorDoc` is generic over its row type, the row timestamp is `fetchedUtc`, and the merge helper is `mergeNewer`. The transit-elements cache is being moved onto these same names, and the forecast cache passes its arguments positionally against the same order. So the fix here is to follow the API, not to wrap or alias it.

The renaming is not purely mechanical, because the meaning of `format` changes. Before, it took the encoder function. Now it takes the `Json` instance, and the encoder moves to `encode`. I have to move both values, not just rename one. Otherwise the call could bind the wrong thing or fail to compile. `toStorage` and `fromStorage` become typed as `MirrorDoc<CacheRow>`. The timestamp value stays `fetchedAtEpochSec * 1000`, which is milliseconds even though the new field name no longer says so. The later-row-wins behaviour of `associate` in `fromStorage` stays as it is, and `mergeCaches` still picks by `fetchedAtEpochSec`. I keep `LocalStore.FACTORY.openAt` for now, though it probably deserves a look against `LocalStore.openAt`, which the other caches call.

A test should round-trip a `ClimateCacheData` through the two adapters. It should check that `fetchedUtc` holds the fetch time in milliseconds, and that merging keeps the profile with the later fetch for each key.